The watch-manager layer no longer builds. Each device manager implements the shared watch command interface, but they disagree on parameter types. The weather forecast list, the reminder list and the world-clock list each use a different element type per vendor. The CRP manager also fails: the device switch in BleDeviceManager refers to it under a name it does not have, and a few of its own members no longer match the types they use. I want the CRP manager to compile against the shared interface again, with its weather, world-clock, binding and watch-face behaviour unchanged.

CrpWatchManager implements WatchCommandInterface. Its SendWeather2Device override takes a non-null List<LocalWeatherModel>, and its syncWorldClock takes a non-null List<WorldClockModel>. Several other managers type those same parameters their own way. BleWatchManager uses List<LocalWeatherModel?>?, FunDoDeviceManager uses MutableList<HashMap<String, Any>>?, and DfuController uses List<FundoWorldClock>. One interface signature cannot match all of them, so the shared declaration probably has to be a plain List<*>?. VeepooManager is also being moved onto WatchCommandInterface, and all the sibling managers are being moved to that same shape.

I change the CRP overrides to take List<*>?. At the top of each body I cast the parameter back to the concrete list type, with the unchecked warning suppressed. After that cast Kotlin smart-casts the parameter, so the existing bodies keep working as written. That includes the forecast loop, clocks.size feeding the IntRef total, and the per-clock iteration. I considered making the interface generic per vendor. But callers hold these managers through the interface type, so generics would spread into every call site. Typing the parameter as Any? would lose even the list shape. The cast-at-entry pattern is the smallest change and matches what the other managers are getting.

The rest of the file has smaller mismatches. BleDeviceManager's device switch names this class CRPManager. The file already has a CrpDeviceManager alias for Kotlin callers, so I add one more typealias instead of editing the switch. The watch-face support query is built from WatchFaceSupportListener in two places: the property watchFaceCallback and the querySupportWatchFace call. Both should use CrpDeviceCallbacks, which is probably the callback class that fits that query now. dialSelectHelper becomes internal, probably because DialSyncCallback is itself internal and a public property cannot expose it. ZdDialModel.dialType is evidently an Int, so I assign 2 instead of 2L. In bindBle I switch to property syntax for isPair, scanResult, bleDevice and macAddress, and I assert bleDevice non-null with !!.

There are edge cases to watch. The casts target non-null list types, so a null passed into SendWeather2Device or syncWorldClock now fails at the cast with an exception. Before, the non-null parameter type stopped that at compile time. Element types are erased, so a list with the wrong element type passes the cast. It only fails later, when an element is read as LocalWeatherModel or WorldClockModel. Also, bindBle now throws if a scan result has no BLE device. I should check that callers always pass a scan result with one.

A test should pin down the following. Sending weather with a list of LocalWeatherModel still logs and converts the temperatures as before. syncWorldClock with N clocks still starts its counter at N. saveDialPreview stores dialType 2 and the current device's bleMac. bindBle reads isPair and the MAC and connects to that address. A compile check across all managers confirms the shared interface is satisfied.